The home-tab tests expect the pop-up ad in the wrong place. The visitor dashboard test, which opens the main screen with `openMain(true)`, waits for an ad dialog. The ad belongs to the exhibitor home. So the visitor test expects something it shouldn't, and the exhibitor flow never checks that its ad appears. The assertion should cover the exhibitor flow only.

Right now `dashboardShowsHeadlinesNoticesPavilionsSessionsAndFunctions` opens the main activity with `openMain(true)`. It then waits for a shown dialog whose `iv_image` view is visible before it checks the headlines and other dashboard content. `anAnchorGoesLiveFromTheHomeButton` opens with `openMain(false)` and goes straight to waiting for `live_btn`. I read the boolean as choosing visitor versus exhibitor, with false probably meaning the exhibitor path. I should confirm that in the test case base class. The pop-up ad is meant for exhibitors, so the visitor test should not wait on it.

The fix is to move the same `ShadowDialog.getShownDialogs()` wait into the exhibitor test, right after `openMain(false)` and before the live button check. Everything else in the visitor test stays the same. I could also assert that no ad dialog appears for visitors, but proving something is absent with a wait is prone to timing problems, so I am leaving that out. I'm keeping the same conditions: the dialog is showing, `iv_image` is non-null, and it is visible. That way the test pins down that the exhibitor home really displays the ad image, not just some dialog.